Logging in has a few rough edges. A user ID that contains characters the database cannot accept in a path (such as a dot, #, $ or square brackets) breaks the lookup instead of simply being rejected. A wrong password is flagged on the user ID field, not the password field. A failed or cancelled database read only closes the progress dialog and tells the user nothing. Each of these should give clear feedback in the right place.

Right now the login click handler checks that the user ID and the password are each at least 6 characters long. It then queries the user's node by ID and compares the stored password. If an ID contains characters the database refuses in a child path, the query call itself probably throws. No stored ID can hold those characters anyway, so I want to reject them up front with the same "wrong userId" style error on the ID field. That check goes after the length check and before the password check, and it uses a regex that matches only strings with none of the characters the path refuses. This is simpler than wrapping the query in a try/catch, and it keeps the message on the field.

The password mismatch branch currently focuses and marks useridEditText. It should mark passwordEditText instead. In onCancelled the dialog is dismissed silently, so I'll add a Toast with the error message, which needs the Toast import.

Tests should pin down four things: an ID with a dot is rejected before any query runs, a short ID still gets "Required", a wrong password marks the password field, and a cancelled read shows a toast. The same ID check is being added to the cash-out agent search screen.